The procedures in the mod still hook into the Fabric-side LivingEntityEvents.END_ENTITY_TICK listener, which is registered in a constructor. The mod now runs on NeoForge, so that listener never fires. RushScareSolidBoundingBoxConditionProcedure should run again at the end of every living entity's tick, as it did before.

Right now RushScareSolidBoundingBoxConditionProcedure only runs through its constructor. The constructor registers a lambda on LivingEntityEvents.END_ENTITY_TICK that calls execute(). That depends on two things: someone creating an instance, and the Fabric event helper existing at all. On NeoForge neither can be counted on, and the other procedures are moving off the same helpers. The fix is to drop the constructor and make the class an @EventBusSubscriber with a static @SubscribeEvent method. Registration then happens automatically and no instance is needed.

NeoForge's EntityTickEvent.Post covers the end of the tick. It fires for every entity, not only living ones, so I have to check for LivingEntity myself to keep the old scope. The eventResult field stays untouched. ScorpioidBloodlusterEntityVisualScaleProcedure gets the same treatment. Whatever used to construct these procedures probably also needs a look. A test should check that execute runs for living entities on tick end and is skipped for non-living ones.